The Compose settings screen is out of step with the shared code and with the older settings screen. It reads the user id and the stored country code through forms that the current `AppSettings` and `CountryCodeManager` no longer offer, so it should be brought back in line with them. Opening the rate dialog should also mark the page state the way the older settings page does. That way, coming back from rating is handled the same on both screens.

Today `loadUserId` reads `AppSettings.getInstance().userId` as a property. The language picker calls `CountryCodeManager.getCountryCode()` and `setCountryCode(...)` as if they were static. The shared code probably now has `getUserId()` as a method, and `CountryCodeManager` as an instance fetched with `getInstance(context)`. That call returns a nullable manager, and the getter returns a nullable code. I'll switch to those calls. The country code gets `orEmpty()`, because it flows into `it.c.contains(countryCode)`, which needs a non-null String. I'm keeping the `!!` on `getInstance`. A null manager would be a setup fault, and I'd rather it fail loudly. In the picker it sits inside the existing try. In the `onLanguageSelected` callback it does not, and that call uses `this@SettingComposeActivity` because `this` there is the listener object.

There is one edge case to keep in mind. An empty code makes `contains("")` true for every bean, so `isFind` turns true. `LanguageDialog.onCreateDialog` treats an empty chosen code as "nothing marked", so no row gets highlighted. I still need to check what the code after `isFind` passes along.

In `rateApp` the older `SettingActivity` sets `startState = 1` just before it shows the rate dialog. I'll set `resumeState = 1` in the same spot, only inside the network check. The state should not change when no dialog opens, while the click is still tracked either way. `resumeState` probably comes from `BaseEditActivity`, but I still need to look at how it is consumed on resume.

Tests should pin down four things. The state is set with a network and left alone without one. The tracking happens in both cases. The picker works when the stored code is null. A selection writes the code through the manager instance.